When intRange on SqlBuilder gets no bounds at all (for example from 0 and to -1), it appends nothing. A caller who has already called and() is then left with a dangling AND and invalid SQL. An unbounded range should still produce a valid condition that always holds, so that chaining works whatever the inputs are.

Right now intRange works out isFrom (from > 0) and isTo (to >= 0, to >= from, and to != Integer.MAX_VALUE). It wraps left() and right() around the conditions only if at least one of those is true. When both are false it appends nothing. The doc comment even says canCond is left unchanged. The trouble is that a caller who writes and().intRange(...) has already emitted the connector, so it ends up with "AND" followed by nothing. One option is to push the burden onto callers and make them check the bounds before calling and(), but that spreads the same logic everywhere. Instead I'll always open and close the parenthesis, and when neither bound applies I'll put "1=1" inside, giving " (1=1)".

I still need to check that right() updates canCond the same way a normal condition does, so that later connectors behave. The doc comment needs updating. Tests should cover (0, -1) giving " (1=1)", and also and() followed by an unbounded intRange and then another condition. They should check that (3, 10), a from-only range, and a to-only range come out unchanged. I should also look at callers that may depend on the old "append nothing" behavior.